The private helpers in StartupViewModel carry names that do not match what they do. Methods called things like loadUserWithForcedUpdate, fetchSubscriptionById or loadSubscriptionList load and fetch nothing. Each one only emits or sends a navigation signal on a channel, and those channels are bad debt, main, subscription selection, start and unsupported version. This makes the startup routing hard to read and easy to break when someone edits it. I want each helper named after the destination it signals. The routing behaviour should stay exactly as it is.

Right now the startup view model decides where the app goes first, and it does this through a set of small private functions. Each function launches on Dispatchers.IO and pushes onto one channel. loadUserWithForcedUpdate emits on badDebtChannel. fetchSubscriptionById sends to mainChannel and fetchSubscriptionByName sends to subscriptionSelectionChannel. loadSelectedSubscription emits on startChannel, and loadSubscriptionList emits on unsupportedVersionChannel. On top of these sit two thin wrappers. retryLoadUser forwards to the bad-debt emitter, and retryLoadSubscriptions calls fetchSubscriptionById with no argument.

The problem is only with the names. They suggest repository work, retries and loading that never happen. A reader of observeSelection sees loadSubscriptionList fire when the Android OS version is unsupported and has to dig to learn that it just routes to the unsupported-version screen. The error branch in the request-result handling is confusing in the same way. It calls loadSelectedSubscription, and that is really just startChannel firing while errorState keeps the throwable.

I'll rename each helper after its target. emitBadDebt goes on the raw emitter, with openBadDebt as the wrapper. The others become openMain, openSubscriptionSelection, openStart, openUnsupportedVersion and openMainWithoutSubscription. I'm keeping the two wrapper functions instead of inlining them. The when-branches in the user observer then read as intent, and the "neither one nor multiple subscriptions" case gets a name that says main is opened with null. Pulling the wrappers out would be a behaviour-neutral change too, but it is a wider edit than this needs. I'll also leave the existing comments alone, since they already describe which channel gets which value.

Everything else stays as it is. That covers the default null parameters, the mix of emit and send, the dispatcher, and the order of checks: bad debt first, then one subscription, then multiple subscriptions. Inside the multiple case, a present destination still goes to selection with its name. With no destination, a cached selection still goes to main with null, and anything else goes to selection with null. All of these functions are private, so callers outside the class should not be affected. I'll still check that nothing refers to the old names by reflection or in test helpers.

Tests should pin down the routing, not the names. An unsupported OS should emit on unsupportedVersionChannel and nothing else. A logged-out user should hit startChannel. The request-error path should hit startChannel with errorState set. A bad-debt user should hit badDebtChannel. A single-subscription user with a destination should get destination.name on mainChannel. For multiple subscriptions, the three cases need checking: the destination name on the selection channel, null on main when a cached selection exists, and null on the selection channel otherwise. The fallthrough case should check for null on main. Existing tests along these lines should pass unchanged.